The Robolectric screen tests each carry their own copy of the same few helpers: waiting on the main looper until a condition holds, clicking a view, reading a TextView's text and opening the next started activity. The friend tests keep theirs in Friends and the wallet tests call theirs through Wallet, so the copies can drift apart, and a fix to the wait loop has to be made more than once. I want one shared set of screen helpers that every test package uses, so Friends and Wallet keep only what is specific to their own area.

Right now the Alipay account test does almost everything through Wallet. It calls Wallet.until to wait for a label such as "未绑定" or "已绑定", Wallet.click on a view or on an activity plus an id, Wallet.text to read a field, and Wallet.open to turn a started intent into the next activity. It also uses Wallet.user to create the signed-in user. Only user is truly about the wallet. The others are generic screen mechanics. Friends in the friend package has its own until, with a check that turns exceptions into AssertionError and a loop of up to 100 rounds that idles the main looper for 50 ms and sleeps 50 ms. Wallet probably holds a near-identical copy.

The cause is plain duplication across test packages. Each package grew its own helper class because they are package-private, like final class Friends. Neither package could reuse the other's, so the looper-wait logic got copied. I want to lift the screen mechanics into one public class, com.gallero.allchat.Screens, in the test root next to Backend, and point every test at it.

I could make Wallet call into Friends, or the other way round. That would couple the wallet tests to the friend package for no reason, and it would still leave the mechanics under a name that says nothing about them. A neutral class in the root package, beside Backend and R, fits how the tests already import shared things. Friends shrinks to what is specific to the main screen's tabs and ＋ menu. Its doc comment changes to say so, and it drops its imports for Looper, Duration, Callable, Robolectric and the rest. Wallet should likewise keep user and lose until, click, text and open. I still need to look at whatever else it holds.

In this file, every until, click, text and open call moves to Screens. Wallet.user stays, and the private confirm helper now clicks the dialog's positive button through Screens.click. The same goes for BankCardTest, WithdrawTest and the friend tests, plus any other test that used the old helpers, which I still need to find. Screens needs overloads for click on a bare View and on an activity with an id, and for text on an activity or on a row View, because the tests use both forms, for example Screens.text(rows.getChildAt(0), R.id.tv_alipay_account). open must accept a started-from activity and a class and return the typed activity.

There are a couple of edge cases in keeping behaviour identical. until must keep the same bound and the final idle of the main looper, so that assertions straight after a wait, such as the account text check after the row count reaches one, still see settled UI. The exception-wrapping in check must survive too, so a lambda that throws fails loudly instead of looping. If the Wallet and Friends copies differed in small ways, Screens has to take the more tolerant form, or some test may start timing out.

No new test is needed, since this is a test refactor. The measure is that the existing scenarios keep passing unchanged: binding Alipay under the certified name, rejecting a wrong name or an empty account with the right toasts, and deleting the account and seeing "未绑定" again. The bank card, withdraw and friend suites should pass too. Compiling with the old helpers removed from Wallet and Friends shows that nothing still depends on the duplicates.